PhysicsRegion still uses the old behavior and math API while the other behaviors have moved on. It registers itself with addBehavior, takes masses from the static Scene.SceneData, and checks values with getDimension. It should match the current API so it builds and shares the animator's mass list.

Right now the PhysicsRegion constructor calls piv.element.addBehavior(this) and sets masses to the static Scene.SceneData.masses. setPropertyValue accepts strength (id 105) and friction (id 121) only when value.getDimension() == 2. The sibling behaviors (Bouncer, Floor, Sun, Spring) are being moved to setBehavior, to context.animator.masses, and to getType() == 2. Leaving PhysicsRegion on the old calls would probably break the build or leave it reading a mass list that the animator no longer keeps up.

I follow the same pattern the others use and don't invent a new one. Reading masses through context assumes context is set before the constructor body runs. Floor and Bouncer already rely on that, but it is worth checking here. The masses list stays shared, not copied. The null check and the guard on 2 stay as they are, and only the accessor changes. A test should check that a Complex value updates strength and friction, that null or other types are ignored, and that the region sees masses the animator adds.